Drawing from the board's equation menu has to match what native-lib now returns. Native-lib sends every face as a group of three indices. A plain curve is sent as lines written as (i0, i1, i1). A solid, such as the one an integral "∫x²;[0,1]" sweeps, is sent as triangles. The board still reads line faces two indices at a time, so curves come out garbled. Curves should draw correctly and be redrawn over whatever is in view after a zoom. An integral should give a face mesh whose V() reports its volume (π/5 for y=x² on [0,1]).

Today `build` reads the index buffer `f` from native-lib in one of two ways. If `r[2]` is 1, it sets `isFace` and walks `f` in steps of three, adding triangles. Otherwise it walks in steps of two and adds line segments. It checks only the indices it uses against the vertex count `n`. That fits a contract where line meshes come back packed as pairs. The contract at the top of geometry.cpp probably no longer says that. It now has one layout for both kinds: groups of three, with kind 0 lines written as i0, i1, i1. Read in pairs, that buffer gives a segment i0–i1, then a segment i1–next i0, and so on. The strips join wrong and zero-length pieces appear.

I do not want to keep two strides. I will always step by three and let `isFace` only decide which form of `AddFace` to call. For lines that is the first two indices, and the third is a repeat. This keeps the Java reader as simple as the native writer and leaves one place to get the stride wrong. I will also put a short comment on the `r[2]` line saying what kind 1 and kind 0 mean. That way the next reader does not have to open geometry.cpp to learn it.

Edge cases. The loop condition `i + 3 <= f.length` drops a trailing partial group rather than reading past the end. I will check all three indices against `0..n` before any use, even for lines. For a well-formed line the third index equals the second, so the extra check costs nothing, and it still guards against a malformed buffer. The doc comments need updating too. `CreateCurve` should say that "∫" goes to fun_x because Geometry's L, S and V look for it there. `build` should note that θ or γ gives a 0 to 2π parameter, and that a text's own ";[a,b]" overrides the visible range.

The test should check three things. After a pinch that zooms out, the curve's first vertex in user units (x·Zoom/0.3) moves further left, because the visible range was rebuilt. Drawing "∫x²;[0,1]" from the menu gives a current mesh of Type 2 with `isFace` true. Running "V()" on it starts with 0.628, which is π/5, so the triangles were read in the right layout.